The nickname dialog still calls the event hub through its old listener methods and uploads through the old account helper. Both have been renamed elsewhere in the project, and other screens already use the new names. The dialog should build and behave as before: it should listen for the upload success and failure events while it is open, stop listening when dismissed, and upload the new nickname.

Today `ModifyNicknameDialog` subscribes to `UPLOAD_USER_INFO_SUCCESS` and `UPLOAD_USER_INFO_FAIL` in its constructor through `EventCenter.addListener`. It drops them in `dismiss()` through `removeListener`. On confirm it writes the nickname into the cached `UserInfoHelper` data, calls `AccountManager.uploadUserInfo` with code 0, and dismisses. The event hub now goes by `register`/`unregister`, and the upload entry point is now `GiftSender.uploadUserInfo`. `UserZoneActivity`, `SetNickNameActivity` and `DailyAttendanceFragment` are moving to those names as well. Left alone, this dialog probably no longer compiles. The name `GiftSender` is unclear for an account upload, but it is what the other callers use, so I follow it and do not add a second alias. I swap the import and the four call sites, and keep the same arguments and order.

The order stays as it is: register in the constructor, unregister in `dismiss()`, cache write before upload, then dismiss. The request code stays 0. `UserZoneActivity` notes that these codes come back as the event payload and must stay distinct, so I should check that no other caller uses 0. Any remaining users of `addListener`, `removeListener` or `AccountManager` still need a sweep. A test should confirm that confirming a nickname calls the upload with the cached user info and code 0. It should also confirm that `dismiss()` leaves the dialog unregistered from both events.